The picker screen reaches into the internals of library and framework objects. It mutates the bottom sheet behavior's callback list directly, appends to the Lottie view's drawable animator listener list, and fires the view model's observable by hand. It also depends on context-provider and fragment-host types from packages that are being reorganised. This is brittle: any internal change in those libraries or in our own modules breaks the screen. The picker should keep working exactly as now, while going only through the public APIs of the sheet behavior, the animation view, the view model and the fragment manager.

Right now PickerActivity touches internal state in three places. After loading entries it calls getPickerViewModel().observable.notifyChanged() to refresh the list. While configuring the bottom sheet it clears constraintLayoutBottomSheetBehavior.callbacks and then adds this.sheetCallback to that list if it is not null. For the intro animation it appends the listener to lottieView.lottieDrawable.animator.listeners before calling playAnimation on introLottie. Each of these depends on field layouts that the owning classes do not promise to keep. The dialog helper also types its host as a FragmentHost from a support package, and AppGlobals, ContextProvider and WeakContextProvider come from core.common packages that are moving.

I'll replace each reach-through with the public call that does the same thing. The view model gets notifyDataSetChanged(), which probably fires the same observable internally. For the sheet, setBottomSheetCallback(null) clears the existing callbacks, which matches callbacks.clear(). addBottomSheetCallback then registers ours, and the callback != null guard stays. The Console.warn just above already quotes the library's deprecation note on setBottomSheetCallback. That is acceptable: I use it only for the clearing step, to keep today's behavior of dropping every prior callback, instead of switching to a targeted removeBottomSheetCallback that would change what survives. For Lottie, addAnimatorListener on the view is the supported entry point and ends up on the same animator. I'm not changing the order of listener registration and playAnimation, because the listener has to be attached before playback starts.

The dialog host becomes androidx's FragmentManager, and dialog.show(host, ...) should accept it. That means activity.getFragmentHost() has to return a FragmentManager, so I still need to look at BaseActivity and change it there. The dialog class probably also needs a show signature taking FragmentManager. The AppGlobals and provider imports switch to their new packages under app.data.rx.util.util. Other users of those classes will have to move too. The Checks.checkNotNull on host stays as it is.

Tests should pin down three things. First, after items load, observers of the picker view model are notified once and the empty-items branch still adjusts the sheet. Second, after setup the sheet behavior carries exactly sheetCallback and no leftover callbacks. When sheetCallback is null it should carry none. Third, the intro listener receives animation start and end events. A smoke test that shows the confirm dialog through the activity's fragment manager would also catch a mismatched host type.